A freshly started calculator does not behave like one that has just been cleared with AC. Key sequences that work after AC, such as pressing "=" several times after an addition or division, or "200 x 10 % + =", fail or give wrong results on a new calculator, probably because some operator state starts out unset. In one branch the calculator can also divide by a percent result that was never computed. A new calculator should start in the same state AC leaves. Repeated equals and add-on after a multiplied percent should give 24.0, 2.0 and 220.0 for the tested sequences.

The class comments say AC leaves the waiting and checked operators empty. The fields themselves are declared without values: the static new_operator, old_operator, extra_new_latest_old_operator and the four flag_new_latest_new_operator_* strings. So a brand-new instance holds null where a cleared one holds "". Any comparison that calls equals on one of these fields then probably throws on a fresh brain, and the same sequence passes after AC. I don't want to guard every comparison. The simplest fix is to declare these fields as "" so that construction and AC agree. I'll update the constructor comment to say that fields it doesn't set keep their declared values, and that the operators match what AC leaves. new_operator is static and shared by all instances, so the test setup that resets the statics to their fresh-process values now has to set it to "" instead of null.

In the percentage handling, the branch where no arithmetic flag is set and aft_per_add_operation_flag is false computes new_latest_value / PerResult. PerResult stays at zero when no percent came before, so this gives an infinite or NaN operand. I'll skip the division when PerResult is 0.0 and leave mOperand unchanged. The PerExtra block calls main_mWaitingOperator.equals with no catch, and its comment warns that the "x" percentage branch does not guarantee the field is set. That branch runs only after the "x" key, which stores it, so I'll reword the comment to say so and leave the code alone.

The tests should pin down the behaviour, not the fields. "5 + 3 = = =" should give 24.0 and "AC 6 / 3 = =" should give 2.0. The first sequence runs without a leading AC, so it covers the fresh-brain path. "200 x 10 % + =" on a new brain should give 220.0, which checks that the percent result is added back to the 200.